On the match screen, the "less competition" tour guide is played on the first story item after a 600ms delay. That delay is never cancelled, so if the fragment's view is destroyed first, the timer still fires afterward and works on a view that is gone. The pending tour guide should be dropped together with the view.

Right now, showLessCompetitionTourGuide builds the tour guide and starts a Completable.timer of 600 milliseconds. It observes on the main thread and then calls findFirstStoryItemView() and tourGuide.playOn. The Disposable that subscribe returns is thrown away, and onDestroyView does nothing after super. If the user leaves the screen, or the view is torn down within those 600ms, the callback still runs. It then either finds nothing or reaches into a stale view hierarchy, and it keeps the fragment referenced until it fires. The safe-call on findFirstStoryItemView only partly hides this.

I'll hold the subscription in a nullable Disposable field and dispose it in onDestroyView. I'm using a single field rather than a CompositeDisposable because this fragment has only one such subscription in play. If the tour guide is shown again, the field is overwritten, and an earlier pending timer would then be lost. That's probably acceptable, but I'll check whether showLessCompetitionTourGuide can run twice within 600ms. A test should destroy the view before the timer elapses and check that playOn is never called.